The repository that handles the driver profile names its methods after vehicles (loading, fetching and observing "vehicles") even though they load, update and observe a DriverProfile. Some interface parameters are misleading too: what is called a vehicle id is really a fleet id, and the observe flag is really "remote". Names should say what the calls actually do, so callers stop misreading them.

Today FleetRepository declares loadVehicles, fetchVehicle and observeVehicles. In DefaultDriverProfileRepository, loadVehicles returns the cached user's driverProfile, or falls back once to the remote branch, which does not recurse. fetchVehicle takes a fleetId and an AdminFleetRequest and returns a DriverProfile, so it is really a profile update. observeVehicles either returns a DriverProfilePoller or mirrors the local user. The interface calls fetchVehicle's first parameter vehicleId and observeVehicles' flag includeEmergencyContact, which contradicts what the implementation does. I rename these to loadProfile, updateProfile(fleetId, request) and observeProfile(remote). This is a pure rename with no behaviour change. I prefer it over adding deprecated aliases because every caller lives in this project, so an alias would only keep the confusing names around.

Every call site has to move: the driver profile, license, details, onboarding, profile image, auth and timeline interactors, the timeline fragment, the sync use case and the poll service. The interactor's own VehicleRepository methods, observeVehicles and fetchVehicles, belong to a different interface and keep their names here. They probably deserve a look later. The interface's loadProfile parameter is still called forceLoad while the implementation calls it remote. Callers pass it positionally, so nothing breaks. Tests should confirm that behaviour is unchanged. A local load with no cached profile should hit the remote loader exactly once. refresh should force a remote load. Loader exceptions should still reach the caller, and the cache should not be written after a failure.